The settings UI file imports `android.content.Context` only so that `notificationOptions` can write out the type of a local variable. That import and the explicit annotation are noise. The type should be inferred and the unused import dropped, keeping the file tidy, with no change in behaviour.

In `notificationOptions`, the local `context` is declared with an explicit `Context` type and assigned from `LocalContext.current`. That assignment already yields a `Context`, so the annotation adds nothing. It is also, as far as I can tell, the only reason the `android.content.Context` import sits at the top of the file. If I let Kotlin infer the type, the import becomes dead and can go, which leaves the imports closer to what the file really uses.

Before deleting the import I still need to search the rest of the file for any other use of `Context`, such as a parameter type, extension receiver or cast. If one exists, the import has to stay and only the annotation goes. The inferred type is identical, so every later use of `context` in the function behaves the same. No test is needed beyond the module compiling cleanly, and I expect no other file to need changes.